Several local names in the Swing sample app don't say what they are. The button labelled "画像表示S" is held in a variable ending in C. The clipboard button is `showButtonE` and calls `showImageWindow2`. The Edit menu and its items are `menu2` and `menuitem2_1`..`menuitem2_3`. The temp XML file is `dmm`, and the log path is `fil`. This makes the code hard to follow and invites mix-ups when wiring listeners. I want these renamed so each name matches its label or purpose. Runtime behaviour, labels and button order stay exactly the same.

The class builds a frame with a row of buttons, an XML-export action and a menu bar, and the variable names drift from what they hold. `showButtonC` carries the label "画像表示S" and calls `showImageWindow` with mode 3. `showButtonE` is the "クリップボード表示" button, and its listener goes to a private static method named `showImageWindow2`. In the menu code, `menu2` is the "Edit" menu and `menuitem2_1`, `menuitem2_2`, `menuitem2_3` are Cut, Copy and Paste. Listeners are attached to the Paste and Copy items by index, so you have to count to know which is which. In the XML button's handler the temp file is `dmm`, and the log action stores its temp path in `fil`.

None of this is a functional bug. Still, the letter suffixes on the buttons are misleading: a reader seeing C and E alongside D, R and A would assume a label scheme the code doesn't follow. The numbered menu items hide the fact that Cut has no listener attached here while Copy and Paste do. Readable names make that gap obvious instead of buried.

My approach is purely a rename. `showButtonC` becomes `showButtonS` to match its label. `showButtonE` becomes `showClipboardButton`, and `showImageWindow2` becomes `showClipboardImageWindow`, since the button's text says it is the clipboard view. `menu2` becomes `editMenu`, and the three items become `cutItem`, `copyItem` and `pasteItem`. `dmm` becomes `xmlFile` and `fil` becomes `logPath`. I considered going further, for example giving the buttons distinct handler methods or changing the mode integers to named values. That would alter behaviour or structure beyond what's asked, so I leave the arguments (`frame`, `registeredImageFile`, 2 or 3) and the method bodies untouched.

Every use site has to move together. That covers the listener registrations, the `frame.add` calls that fix button order (showButtonS and showClipboardButton keep their positions after showButtonA), the `editMenu.add` calls, and `menuBar.add(editMenu)`. The `FileOutputStream` and `FileInputStream` constructions in the XML handler now use `xmlFile`, and `f = logPath.toFile()` replaces the old line. `showImageWindow2` is private static. It probably has no callers outside the clipboard button's lambda, but I should search the class to be sure nothing else calls the old name.

A few edge cases need care. `showImageWindow` must keep its name, because buttons A, D and R still call it. The renamed method keeps its parameter list `(JFrame parent, File imageFile, int mode)` and its early null/exists check with the "画像が登録されていません。" dialog. Nothing in the labels, temp-file prefixes ("output", ".xml", "log", ".log") or the `/tmp` directory changes.

For verification, the important thing is that the class compiles and the UI looks and acts the same. The button order in the frame should be unchanged. "画像表示S" should still open the image window in mode 3, and "クリップボード表示" should still open the clipboard window with mode 3. Edit > Copy and Edit > Paste should still print their messages and call `text1.copy()` and `text1.paste()`. The XML button should still fill `textArea` with the encoded table model.